The click listener behind the calendar's next and previous month buttons is very hard to read and maintain. Its fields, constructor parameters and the members it touches have meaningless names: a class called ca2, one made of a long run of W's, a list field made of l's, and a method made of k's. A reader cannot tell what each piece is without digging through other classes. I want the listener and the classes it uses to carry names that say what they are for. Month navigation must behave exactly as it does today.

The listener keeps a mode, a calendar object typed ca2 and a selector typed with an unreadable W-name. When mode is 0 (the branch commented as next month), it reads the first visible position from the calendar's recycler layout manager, through the field Illlllllll. It sets an integer field on the selector to 2 and passes the selector's result for index + 1 to the calendar method Kkkkkkkkkkkk. The default branch (previous month) uses the last visible position and sets the field to 1. It then passes the result for index - 1. From this the roles are clear enough. ca2 is the month calendar. The W-type hands out the month for a page position. The field it sets records the scroll direction. Illlllllll is the month list. Kkkkkkkkkkkk sets the current month.

So I rename them to MonthCalendar, MonthPages, direction, monthList, getPageMonth and setCurrentMonth. I keep the existing field and parameter names dateSelector, calendar and materialCalendar as they are, so the listener's own shape does not change. I could wrap the repeated lookup-and-set logic in a helper. I don't, because this change should be a pure rename. Mixing in structural edits would make it harder to check that nothing moved. The off-by-one choices stay as they are: first visible + 1 for next, last visible - 1 for previous.

These names are declared elsewhere, so the calendar and page classes have to be renamed too. Every other caller of the field, the method and the direction value probably needs updating to compile. Those call sites still need a look. A test should pin down the unchanged behaviour. Clicking next with mode 0 should request the page month at first visible + 1 and set direction to 2. Clicking previous should request last visible - 1 and set direction to 1.